The exporter sets row heights with redundant float casts: `(float) 20` for data rows and `(float) 30` for the header row. These are noise with no effect and show up as warnings. I want them gone so the code reads cleanly, while the exported sheet's row heights stay exactly the same.

The data rows are created at index rowSeq + 1, since row 0 is the header. Each gets setHeightInPoints((float) 20). The header row built in createHeaderRow gets setHeightInPoints((float) 30). The cast does nothing, because an int literal widens to float on its own when passed to a float parameter. Writing 20 and 30 as plain literals gives the same values, 20.0 and 30.0, so the exported workbook comes out identical.

This belongs to a wider cleanup of needless casts in related classes, such as the generic returns from SerializationUtils.fromJsonString and getSelectMap. I'm using bare int literals and not 20f/30f, which would also work, because they are the least cluttered and the values are small exact integers. A check should confirm the header row height is 30 points and each data row is 20 points. Nothing else in this file needs to change.